The test Javadoc comments still start with "Job:" or "Job N:" labels, such as "Job 5". Those numbers point at a job list that readers of the tests don't have in front of them, so they add nothing. Each comment should just describe the behaviour being tested, and read cleanly without the label.

In QuotePdfTest, the comments on twoWheelerQuotePdfShowsTheQuotedPremium and goodsCarryingQuotePdfShowsTheQuotedPremium begin with a bare "Job:" prefix. The sibling test classes use numbered forms like "Job 4:" or "Jobs 1-4". Those labels tie each test to some outside numbering of the app's features. The sentence after the label already says what the test pins down, so the label is noise and is easy to let drift. The fix is to drop the prefix and capitalise the first word that remains. A word that is an identifier, like view_pdf, stays lowercase. Where the label carried meaning, as in "Job 2, renewal:", I keep the meaning and write "Renewal:".

This touches comments only, not test logic, so behaviour and assertions stay the same, and there is nothing new to test. The same clean-up is needed in CommercialFragmentsTest, TwoWheelerFragmentTest and probably the other test classes, so that no "Job" prefix is left anywhere. A search for "Job" across the test sources will confirm that afterwards.